The navigator's page listener is hard to read and easy to misuse. The tracker's callback names and the skim-over setter are the reverse of what they mean. Deselection arrives as "selected", entering as "scrolled out", and so on, and a comment has to warn readers about it. Callers of the navigator need the callbacks to say what actually happens to each page, with no change in behaviour.

Today CommonNavigator registers a PageSelectionTracker.PageStateListener whose methods are named the opposite of what they do. onPageSelected forwards to title.onDeselected. onPageScrolledOut forwards to onEnter. onPageDeselected forwards to onSelected. onPageScrolledIn forwards to onLeave. setSkimOver calls mTracker.setDragging. The tracker's internals match this confusion: mAttachedPages, markSelected, notifyPageScrolledOut and a mDragging flag that really means skim-over.

I want to rename the tracker's callbacks and fields so the names carry the meaning. Then the navigator can map each callback one-to-one: onPageDeselected to onDeselected, onPageEnter to onEnter, onPageSelected to onSelected, onPageLeave to onLeave. setSkimOver then calls setSkimOver, and the warning comment goes away. I could keep the old interface and only add comments, but the reversed mapping is the trap itself, so I'm renaming instead. Each call site keeps exactly the title method it already invokes, so runtime behaviour stays the same.

The interface change means any other implementers of PageStateListener probably need the same updates; that still needs a look. The tracker's parameters also change from reverseDirection and reverseOffset to toRight and force, and the gating conditions have to stay the same. A test should drive scroll callbacks and check that the current page's title gets onSelected and the others get onDeselected. It should also confirm that onEnter and onLeave arrive with the same offsets and direction as before, both with skim-over on and off.